The image countdown card's countdown logic is scattered and hard to trust. Remaining time should come from the server's time and end time plus time elapsed since receipt, stop at zero, and tick in step with when the data arrived. The card's label should show the display form of the countdown text, not the raw string.

Today `ImageCountdownCardView` binds `countdownLabel` to `item.countdownTextRaw` and shows the label only when that raw value isn't blank. It builds a `CountdownTicker` with a `nowProvider` clock and an `onTick` callback that calls `updateCountdown`. I am pulling the countdown math into one place. The remaining-seconds calculation clamps to zero and returns zero when the end time is not positive. The tick delay is aligned to the receipt moment and falls in 1..1000 ms. Any data holder can implement one small interface with both methods in terms of elapsedRealtime millis. The ticker's parameters get clearer names: `nowMillis` for the clock, and `onSecondsChanged`, which probably fires when the shown second changes rather than on every post. This view has to follow those renames. It should also bind the label to `item.countdownText`, which I take to be the display form. I still need to check that property's exact semantics on the item.

The expired-countdown path stays as it is. The background image still loads only when `remainingSeconds(SystemClock.elapsedRealtime())` is positive. Tests should cover the formatter: zero for a non-positive end time, no negative result when now is before receipt or past the end, a delay within 1..1000, and two-digit padding in `toTimeParts`.